The shared holder of the public request parameters uses field names that don't match what they carry. The client type sits in `appKey`, the OS version in `appSecret`, the client version in `token`, the network type in `sessionId`, and the client number in `userName`. Anyone reading the OkHttp interceptor or the other callers sees the network type sent as a "session id" and the client number as a "user name", which is misleading. It is especially confusing next to the real session id that is also sent. The fields should carry the same names as the request parameters they fill, so the code reads truthfully.

Today the interceptor adds the same six public parameters in four places. The first is a form body rebuilt from an existing one. The second is a multipart body that re-adds the old parts. The third is a fresh form body whose request also gets a Cookie header when one is stored. The fourth is the header path, which appends to the original headers. Every one of these reads `info.appKey` for clientType, `info.appSecret` for osVersion, `info.token` for clientVersion, `info.sessionId` for netType, and `info.userName` for clientNo, alongside the fixed customno "3000037". Right after that, the real session id is added from `LocalInfo.getInstance().getSessionId()` unless `forceNoSession` is set. So the word "sessionId" means two unrelated things within a few lines.

The values themselves are correct. The problem is only the names on the base-info holder, RestfulBaseInfo. The fix I want is to rename its five fields to clientType, osVersion, clientVersion, netType and clientNo, so each field reads exactly like the parameter key it feeds. The code already suggests another option: leave the fields alone and add comments or accessor methods with the right names. I'm not doing that, because the old names would stay visible and usable, and the next caller would still write `.sessionId` meaning network type. Renaming the fields makes the compiler find every use for me.

The mapping has to be preserved exactly. Only the reading field changes at each call site, never which key gets which value. In the interceptor, the order and count of added parameters stay as they are. The `forceNoSession` handling stays as it is. So does the behaviour of appending headers rather than replacing them. The actual session id keeps coming from LocalInfo, not from the base-info object, so the rename doesn't touch it.

Other places read or write these fields and must move with the rename: BaseInfo's constructor, ImplPubParams' getters, the dialog that puts clientType, clientVersion and netType into a bundle, and NetworkStateReceiver, which writes the network type name on each connection change. I also want a short doc comment on RestfulBaseInfo saying what fills it. Any other readers, such as the init code in RestfulUtils, probably still need a look; the compiler will flag whatever I miss.

A test should pin down the wire output. For each of the four request paths, the outgoing request should carry clientType, osVersion, clientVersion, netType, customno and clientNo with the values set on the corresponding renamed fields. sessionId should appear only when `forceNoSession` is false, and never carry the network type.